The home screen's popup chain includes a prompt asking the user to turn on notifications. Tapping its open button should take the user straight to this app's own notification settings page, close the prompt, and record that the prompt has been handled so it is not offered again on later launches. Nothing checks this today, so the prompt could quietly open the wrong screen, stay on screen, or keep coming back. I want the behaviour confirmed and kept from regressing.

The Robolectric test class already covers other views, such as the title bar's back button finishing the activity, but nothing exercises `NotificationAuthDialog`. I plan to show it the way the app probably does, through `XPopup.Builder(activity).asCustom(...).show()`. XPopup seems to host the popup in its own dialog window, so the popup is not in the activity's view tree. I'll take `ShadowDialog.getLatestDialog()` and search its decor view recursively for the `NotificationAuthDialog` instance, asserting it is found before I touch it. `SPUtil` probably depends on `Utils` being initialised with the application, so the test calls `Utils.init(activity.application)` first.

After clicking `R.id.open_notification_auth`, I idle the main looper for two seconds, not just once. The dismiss animation or any posted work might run on a delay, and the checks should see its result. The test should pin down four outcomes. The next started activity has the action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It carries `Settings.EXTRA_APP_PACKAGE` set to the activity's package name. `SPUtil.getInstance().getBoolean("isFirstOpenApp", true)` now returns false. The hosting dialog is no longer showing. Reading with a default of true means the test only passes if the click actually writes false.

One edge case I still need to look at is the API level Robolectric runs at. Older Android versions use a different intent for notification settings, so if the dialog branches on SDK version, this test covers only the newer path. If the dialog doesn't do all four things today, it needs fixing alongside the test.